Capture and analytics code keeps several names for the same thing. One step of turning a flow state into its ordinal code goes by several helper names. One name/value event payload and one KPI event wrapper each exist as more than one nearly identical type, and crop metrics overlap with request config. Call sites disagree on which to use, so the same KPI event is built in different ways in different places, and readers and the compiler see types that don't match. I want one shared name for each concept across the capture, reading and error-reporting code. Every event code, UI state and scale calculation must stay exactly as it is.

This handler maps flow and phase states to small integer codes by calling StateUtils.resolveCode everywhere. That covers the timeout switch that picks event 3, 6, 10 or 14, the widthValue ladder for the front, diagonal and back steps, and the view, flow-step, guide-image and card-guide switches keyed on cache.width. It also covers the header selection for codes 1, 5 and 9, the capture-controls toggle on cache.height, and reportFrameEvent. Each KPI is built the same way: a VerifyRequest calls makeResult, the result is typed as EventResult and wrapped in a KpiEvent, then it goes to AnalyticsLogger.logKpi. The crop path reads referenceWidth from a CropMetrics returned by metricsSource.build().

Code elsewhere does the same work under other names. CapturePresenter already wraps results in EventPayload. ReadingFlowController already builds NameValue2 payloads. Ordinal lookups there go through CropShapeUtil.classify, CropShapeUtil.ordinalOf or StateUtils.kindOf. The real problem is duplication. Every variant is just an ordinal lookup or an event-name/value pair, yet each file picked its own. That gives KpiEvent and EventPayload, EventResult, EventParams2 and NameValue2, and EventLogger and AnalyticsLogger casts for the same logKpi call.

I'm converging on a single name for each concept. All ordinal lookups go through StateUtils.ordinal. Payloads become NameValue2, event wrappers become EventPayload, logging casts target AnalyticsLogger, and the metrics object is RequestConfig. I could add adapters or keep aliases that forward to a canonical type. That would leave two names in circulation and nothing forcing callers to pick one, so I'd rather rename at the call sites. The integer mappings stay untouched. Only the helper name changes, so every case label, comparison and event number is exactly as it was.

The edge cases are about preserving behaviour. The width and height checks skip the lookup when the raw state is 0, and that guard has to stay ahead of the new call. In reportFrameEvent, eventIndex values 8 and 12 still carry the three quality codes, and an eventCode of 0 still logs nothing. The scale factor still divides the bitmap width by referenceWidth as a float. That only works if RequestConfig exposes the same referenceWidth field with the same meaning, which I still need to check. makeResult in VerifyRequest probably has to return NameValue2 now. EventPayload's constructor has to take the same three arguments that KpiEvent took.

Other files move in step. RetryOnChipStatus and ErrorEventReporter switch to StateUtils.ordinal, NameValue2 and AnalyticsLogger. CapturePresenter, CaptureSequencer, FlowRunner and ReadingFlowController drop EventResult and the CropShapeUtil helpers. FlowRunner's no-API-info path calls onStateEntered instead of fail, and I need to confirm it has the same effect. The comment in RetryOnChipStatus still mentions kindOf and should be brought in line. Once nothing references the old types and helpers, they can probably be deleted, but first I should search the whole project for stragglers.

Tests should pin the observable numbers, not the names. For each phase 0 to 3, the timeout path should log events 3, 6, 10 and 14, and the frame path should log 2, 5, 9 and 13. The front, diagonal and back widthValue mapping should hold for codes 4 and 10. The entry events 6, 11 and 15 and the progress events 8, 12 and 16 should still be logged with the same eventId key and payload. The header and guide switches should pick the same view states. A known bitmap width and referenceWidth should produce the same scale factor.